The phone-login dialog reports its analytics events with bare integer codes: 207 for going back to the main login, 1134 when the dialog is shown, 219 for the login click, 1135 for a successful login, 214 for a failed login, and 217 and 218 for requesting a verification code and getting one. Nobody reading the dialog can tell what these numbers mean, and a typo would send a wrong event silently. The SDK is moving its event reporting to named event types, and this dialog should use the same named event types as the rest of the SDK. Each action must keep reporting exactly the event it reports today.

Right now every call to WFSubmitExtraDataUtil.submitOrSaveData in this dialog passes a literal event code. The back button's click listener sends 207 and then reuses or opens the main login dialog. show() calls super.show() and then sends 1134. phoneLogin sends 219 before calling AcWfApiClient.LoginByPhone. When the response code is 2000 it sends 1135. The other error branch sends 214 through the longer overload, together with the response code and the error message. sendPhone sends 217 before the request and 218 when the result is 2000. None of these numbers says what it stands for.

The same work is happening across the SDK. The register dialog, WFUser, WFPay, UserAgreementUtil and WFSDK are all swapping their literals for constants in WFEventTool.EventType. So the constants already exist in com.wf.sdk.dbevent, and this dialog only needs to import WFEventTool and refer to them. I'd rather reuse those shared constants than add private static finals here. A second, local set of names would defeat the point of one catalogue of events.

The one real risk is choosing a constant whose value differs from the literal it replaces, which would quietly change the event stream. The mapping I intend is TYPE_BACK_TO_LOGIN_VIEW for 207, TYPE_PHONE_LOGIN for 1134, TYPE_PHONE_LOGIN_CLICK for 219, TYPE_PHONE_LOGIN_SUCCESS for 1135, TYPE_LOGIN_FAIL for 214, TYPE_PHONE_LOGIN_GET_CODE for 217 and TYPE_PHONE_LOGIN_GET_CODE_SUCCESS for 218. I still need to open EventType and confirm each value matches exactly. I also need to check that they are int constants, so that both the single-argument overload and the six-argument failure overload still resolve to the same methods.

Nothing else about behaviour should move. The event in show() stays after super.show(), as its comment asks. The failure event keeps the same null arguments, `code + ""` and errorMsg. The order relative to setLoginType and the SP writes on success stays the same. The countdown handling in sendPhone is untouched. The back-button logic that reuses an existing main login dialog is also left alone. This is purely a naming change.

Other files in the SDK already report the same back-navigation event. The register dialog's backMainLogin also sends 207 and is getting TYPE_BACK_TO_LOGIN_VIEW. That is a good cross-check: both dialogs must end up on the same constant, or dashboards will split one event in two. A repo-wide search for remaining bare submitOrSaveData integer arguments would show what is still left to convert. I'm not touching the register dialog in this file, though.

For tests, the useful check is that each EventType constant used here equals the literal it replaces: 207, 1134, 219, 1135, 214, 217 and 218. That pins the contract with the backend. Beyond that, a test could stub WFSubmitExtraDataUtil and check three things. Showing the dialog reports TYPE_PHONE_LOGIN. A 2000 login response reports TYPE_PHONE_LOGIN_SUCCESS. Any other response code that misses the earlier limit branch reports TYPE_LOGIN_FAIL, carrying the code as a string and the error message.